The video view's type appears throughout the callbacks under the opaque name z3.F_2. Someone reading ForwardingCallback or the related lambdas can't tell that the object being checked and forwarded is a Media3 PlayerView. The code should refer to the real androidx.media3.ui.PlayerView type so its purpose is clear and it type-checks against the actual library class.

Right now ForwardingCallback.b switches on a kind. For kinds 3, 4 and the default branch it casts obj to z3.F_2, null-checks it under the label "view", and then forwards it to the delegate if there is one. The comment above those cases describes the requirement in terms of z3.F_2 as well. That name says nothing. The same type is created in RoomListEffect as a new view from a Context. In PlayerLambda it gets setResizeMode. StateSetterLambda stores it in a mutable state. All of that points to it being Media3's PlayerView. I'll refer to androidx.media3.ui.PlayerView by its full name everywhere in code, and as PlayerView in the comment. I'm not adding an alias or wrapper, because either one would just hide the type again.

The control flow doesn't change. The null checks, the forwarding to the delegate, and kind 5 accepting any object all stay exactly as they are. Every call site has to switch over together, or a cast will mismatch. After that, z3.F_2 should probably go away, but I still need to search the project for other references to it. A test should confirm that kinds 3, 4 and the default reject null, pass a real PlayerView through to the delegate, and still work when the delegate is null.